The dine-in cart still sends people to older screens. A logged-in user who has no delivery address and taps to add one lands on the old location-based add-address page, and proceeding to checkout opens the old checkout screen. The dine-in cart should use the same add-address and checkout screens as the rest of the app, so the flow looks and behaves the same, and a test driving the cart can follow it end to end.

Today NewCartDineInActivity has two outbound navigations that point at legacy screens. In the onResume-era flow where an address is needed, a logged-in user is sent to LocationAddressAddActivity with the extra "from" set to "newCart", and the cart finishes. Otherwise LoginScreen opens for a result with request code 11 and the cart stays. In goCheckoutPage, after copying getDbCartdetails1 into the cart database and clearing it, the cart builds PlaceOrderData and starts CheckoutScreen.

I'm pointing both at the current screens instead: AddAddressScreen from the moretab package, and NewCheckoutScreen. AddAddressScreen appears to serve both add and edit, so I pass "screen" as "Add Address" alongside the existing "from" value of "newCart". AddAddressScreen still needs a look, to confirm it reads that "from" value and returns the user to the right place. I keep the finish() after starting it and leave the login branch alone. I also need to check that NewCheckoutScreen accepts the same PlaceOrderData extras CheckoutScreen took. I'm only swapping the target class, so that should hold. The goCheckoutPage doc comment gets the new screen name too. Rewriting the address logic inline would duplicate what AddAddressScreen already does.

The menu screen's cart bar now opens this cart directly, so a Robolectric test can drive the path from the launcher. The test should pin down three things. A logged-in customer without an address gets AddAddressScreen with both extras, and the cart finishes. A guest gets LoginScreen and the cart stays. Checkout starts NewCheckoutScreen.